The main screen's ad-initialization callback is typed against opaque library names, so nobody can tell what it listens for, and it may not match the published Mobile Ads SDK. It should use the SDK's own initialization-complete listener, consistent with the game screen.

MainActivityCallback implements c.b.b.a.a.u.c_2 and overrides a(c.b.b.a.a.u.b_2 status). The body is empty and only the MainActivity reference is kept. MainActivity.setupAdBanner passes this callback to the SDK's initialize call. That call is moving to MobileAds.initialize, so the callback has to be the SDK's OnInitializationCompleteListener. Its override becomes onInitializationComplete(InitializationStatus). I keep the behaviour the same: the status is still ignored and the constructor and field stay as they are.

A cast or adapter would leave the unclear names in place, so I swap the types directly. GameScreenCallback and GameScreenHelper get the same treatment so every ad listener speaks the public API. No unclear ad-related type should still reach this callback; other imports probably need a look. The check that matters is that the app compiles against the Mobile Ads library and that setupAdBanner still initializes the SDK without errors.